In SoftMask, the lazy holders for the soft mask subtype and the backdrop colour extend Lambda as a raw type, even though Lambda takes a return type. This produces raw-type warnings and loses type checking. Both holders should declare their result types, with behaviour unchanged.

In the SoftMask constructor, two local classes, SubtypeHolder and BackdropColorHolder, extend Lambda and implement Function0. SubtypeHolder implements Function0 of String, and BackdropColorHolder implements Function0 of COSArray. Each is passed to LazyKt.lazy. The Function0 side is already parameterised, but the Lambda superclass is raw. Lambda is probably generic in its return type, so the raw use triggers rawtypes or unchecked warnings and hides any mismatch between the declared Function0 type and the Lambda base.

The fix I am choosing is to give each Lambda the same type argument as its Function0. That means Lambda of String for the subtype holder and Lambda of COSArray for the backdrop holder. I am not replacing the holders with plain lambdas, because that would change the structure more than needed. The constructors still call super(0), and the invoke bodies, including the one-time read of S, stay as they are. Other raw Lambda subclasses elsewhere in the project probably need the same treatment, and I still need to check for them. A build without those warnings is the real check here. A simple test that reads the subtype and backdrop colour from a soft mask dictionary would confirm the values are unchanged.